The switchable menu bottom sheet has fallen out of step with its row icons and its dialog layout. The checked and unchecked icons are now supplied as ready drawables, and the sheet's own root view is now the row container. The sheet should build again, show the right radio icon per row, and list rows in order.

Right now the row setup calls setImageResource on imgRb with holder.checkedIcon or holder.uncheckedIcon. That only works if those are resource ids. The holder probably carries Drawable objects now, so I switch the call to setImageDrawable. The alternative is to turn the drawables back into ids, but that throws away whatever the caller built and adds lookups for nothing. The tag logic stays as it is: "checked" when selected and empty otherwise. A test should check that imgRb's tag and its drawable agree for both states.

Rows are currently appended to binding!!.llItems. I will add them to binding!!.root instead. That only compiles if the binding's root type is a ViewGroup, probably a LinearLayout, so I still need to confirm the layout file matches and nothing else uses llItems. The binding!! still throws if rows are added before onCreateView. A test should show that the rows appear under the root in list order.